In the gallery picker, very short videos should be rejected with the "unplayable video duration" toast because the minimum is 2 seconds. Right now only videos shorter than a few milliseconds are blocked, so clips under 2 seconds can still be selected. They should be refused.

In VideoImageSelectionListener, when the fragment's mediaType is VIDEO, the listener compares clickedFile.getDuration() against TimeUnit.MILLISECONDS.toSeconds(2000L). That expression evaluates to 2, so the guard fires only for durations under 2. The comment states the minimum is 2000 ms, so getDuration() is probably in milliseconds, and the comparison mixes units. The result is that a 1500 ms clip passes the check. I'm assuming milliseconds, and I should confirm that in MediaFile.

The fix is to compare the duration directly against 2000L. Converting the duration to seconds instead would truncate, so 1999 ms would become 1 and the check would behave the same way. The seconds conversion is still correct in the toast message, where DisplayUtils.formatDuration receives 2 seconds, so that call stays as it is.

A test should check three cases. A video of 1999 ms shows the toast and is not selected. A video of exactly 2000 ms is accepted, since the comparison is strictly less-than. Non-video media is not affected by this check.